The loading dialog on the freight rental screen cannot be closed with Back. We want Back to close it, while a tap outside still does not. When a rental request fails or is rejected, the dialog should stay up alongside the retry toast and the user closes it with Back.

Right now `CustomProgressBar` builds its dialog with `setCancelable(false)`, so Back does nothing while it is showing. In `RentFreightFragment`, both the non-successful response branch and `onFailure` call `progressBar.dialog.dismiss()` before showing the "try again" toast. I want failures to hand control of the dialog to the user instead. So the dialog should accept Back, and the fragment's two error paths should stop dismissing it and only show the toast. The success branch I leave as it is.

I considered keeping `setCancelable(false)` and adding a close button. Switching to `setCanceledOnTouchOutside(false)` is simpler: Back now cancels the dialog, and a stray tap outside still cannot. That change affects every caller of `CustomProgressBar`, so other screens that rely on the dialog being uncancelable still need a look. The class comment should describe the new contract. In `CustomerBookingTest`, the assertion that the dialog is hidden after the retry toast no longer holds and has to go. The test should still check that the toast appears and that we remain on `navigation_rent_freight`.